When two recipe notifications arrive a few seconds apart, tapping the older one does nothing useful, because its tap action has already been thrown away. Each notification still on screen should open its own recipe until it is tapped or replaced.

Right now MyFirebaseMessagingService builds every PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Every notification's intent therefore matches the previous one, so creating a new one cancels the intent behind any notification still showing. The notifications themselves get separate ids from the wall clock's second, so both stay visible, but only the newest can be opened. The cleanest fix is to compute notificationId before building the intent and pass it as the request code. FLAG_CANCEL_CURRENT then cancels only the intent of a notification in the same second, which that id already replaces. I keep FLAG_ONE_SHOT and FLAG_IMMUTABLE.

The same-second case still collapses to one notification, which is the existing id behaviour. The test in SignInTest should deliver two messages with different "r" extras more than a second apart. Robolectric's clock doesn't drive System.currentTimeMillis, so the test needs a real sleep. It then checks that both content intents are uncanceled and carry "000007" and "000011".